The order detail adapter looks up the layout inflater with a bare "layout_inflater" string and needs a comment to explain it. As part of a wider sweep, replace magic literals across the codebase with the named platform constants, so intent is clear without comments and typos can't slip in.

In the OrderDetailAdapter constructor, the inflater comes from activity.getSystemService("layout_inflater") and is then cast to LayoutInflater. It works because that string is the service name, but a reader only knows that from the comment above it. A mistyped literal would compile and fail only at runtime, probably with a null inflater when the first row is inflated. The same kind of cleanup is going on elsewhere: request codes and page sizes are becoming named constants.

I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll trim the comment so it keeps only the note that the inflater is fetched once and reused for every row. I'll keep getSystemService and not switch to LayoutInflater.from(activity), so the lookup is unchanged. Behaviour is identical. A test would only need to confirm that the adapter builds and inflates a row view from a real activity.